The Robolectric tests that drive the app through AppHost wait by wall-clock: fixed run(…) pauses and follow(activity, millis) loops that give up after a set time and return whatever screen they reached. On a slow or busy machine, steps run late. Tests then fail far from the real cause, or pass by luck. Several helper classes keep their own copies of signUp and befriend, each with its own retry counts. I want tests to wait for the state they actually need. They should tolerate a slow machine and the app reporting it is offline at first. When something truly never comes, the test should fail clearly, naming what it waited for and what the screen showed.

Today AppHost.run idles the main looper in 20 ms slices until a wall-clock deadline passes. follow(activity, millis) polls getNextStartedActivity and starts each activity asked for. It resets its deadline on every start and returns whatever activity it holds when time runs out. networkUp sends the connectivity broadcast, runs 500 ms, then polls isSocketOpen up to 100 times. signUp stacks several fixed waits on top of this: up to 30 follows for edit_name, a run(1000) after each of the four done clicks, and a special wait on the username field. None of these say what they expected. When the machine is slow, the helper returns the wrong activity and a later findViewById blows up with a null that says nothing about the cause.

The root problem is that elapsed time is the condition, not app state. I'll add a single await(what, Condition) that steps the looper until the condition holds. Past one generous cap (CAP_MILLIS, 90 s) it throws an AssertionError naming what was awaited and the current screen. To have a screen to report, start records the last activity it built in a static `shown`. I'm not just raising the existing timeouts, because longer fixed pauses make every run slow and still hide the cause. run(millis) stays, but it now counts looper steps rather than wall time, so it means "this long on the app's clock."

follow changes to take a target class. It returns once some other activity of that type is shown, so `launch` follows the splash to any FacettActivity instead of guessing a delay. The start-next-and-close-the-finished-one logic moves into a private next() helper that signUp also uses. networkUp sends the broadcast only when the socket is not already open, since a redundant CONNECTED broadcast is not a real change. It then awaits the socket.

signUp has a real edge case. Pressing start while the app is not yet connected shows the connection_issue toast rather than moving on. So I reset ShadowToast, click, and await either AddFirstFacettActivity or that toast. On the toast I call networkUp and retry, giving up after 5 attempts with "the app stays offline". For the four steps, awaitStep waits until the fragment tagged "fragment_N" is visible and the done button's alpha is 1f. That alpha marks the pseudonym check as done, which replaces the username-field hack. An overload takes hashtags to type into step 4's editText. signUp now returns HeaderActivity, so callers get a typed main screen.

The duplicated helpers go. Members.signUp, which retried start up to 60 times, is dropped in favour of AppHost.signUp. The befriend copies in Members, Friends and PeerChat collapse into one AppHost.befriend, and AppHost gains its own me(). befriend clears the peer's pushes, fires FriendingReqTask, takes the friendingReq push, answers friendingAck, and awaits the peer's fid among getContactFids(me). Callers then get the same treatment. Opening screens no longer runs a second after start. PeerChat awaits txtChat, live creation awaits room(cid), and Friends.contactsTab awaits a row with a given text. Other callers of follow(activity, millis) and the old signUp probably need the same pass.

Tests should pin down a few things. Sign-up lands on HeaderActivity even when the first start tap hits the offline toast. A befriended peer shows in the contact list. A wait that never holds fails with its description and the screen text instead of a null pointer later on.